Code that streams image pixels region by region has no single agreed method name for the step where a region is handed on. Buffers, filters, encoder sinks and decoders each spell the same four-argument callback differently (copying an oriented block, processing a block, writing, transforming, emitting, applying). Producers therefore cannot pass regions to any consumer through one shared contract, and adding a new stage means learning yet another spelling. The wanted outcome is one callback name used by every pixel consumer and every producer, with each stage's pixel output left exactly as it is today.

In this renderer, the orientation handling builds a temporary `PixelBuffer` as an anonymous subclass for each rotation or flip case, seven in all. Some pass `(getHeight(), getWidth())` to the constructor and some `(getWidth(), getHeight())`, depending on whether the case swaps the axes. Each overrides `copyOriented(Rect, int[], BlockOptions, BlockOptions)` to write the incoming region into its own array, remapping positions as it goes. `PixelBuffer` itself redeclares `copyOriented` as abstract and marks it `@Override`, which tells me it is meant to satisfy a supertype's pixel-callback method. The trouble is that the other consumers of that callback use other names: `processBlock` in `ImageFilter`, `write` in `EncoderSink`, `transform` in `CachedTransform`, `process` in `ImageResampler`. The producers match, calling `write`, `emit`, `apply` or `process` on whatever they were given. Every producer is tied to a particular consumer's spelling, even though the shape of the call is the same everywhere: a region, its ARGB values row by row, and two `BlockOptions`.

The fix I want is one interface with a single method, `accept`, taking those four arguments, and every consumer implementing it under that name. I considered keeping each class's own method name and adding a bridging method on each one. That would double the surface and leave two names per class that could drift apart. Renaming outright is smaller, and the compiler checks it: once the interface declares `accept`, every `@Override` that still carries an old name stops compiling. That is the point of keeping the annotation on `PixelBuffer`'s abstract redeclaration and on each anonymous subclass.

In this file the work is mechanical. The abstract declaration in `PixelBuffer` becomes `accept`, and so does each of the seven anonymous overrides. The bodies stay untouched: the width, height and `vector.getWidth()` reads and the index arithmetic remain as they are. One override opens with a bare `this.getHeight();` whose result is thrown away. Its purpose is unclear, and I leave it alone because this change is only about the name. The constructor dimension choices also stay as they are.

Beyond this file, every caller that currently invokes `copyOriented` on a `PixelBuffer` or on `tempBuffer` still needs a look, since it has to call `accept` now. The same goes for the producers in `PixelFilter`, `ImageDecoder3`, `MatrixStore` and `ImageResampler`, which must switch from their old verbs to `accept`. The filter subclasses also have to move over, and there may be more implementers I haven't checked yet, so a full build is what confirms nothing was missed. Any reflective or string-based lookup of the old names would slip past the compiler, so it is worth a search.

For tests, the main thing to pin down is that the orientation cases produce exactly the same pixel arrays as before for a small non-square image. A non-square image matters because it catches any accidental mix-up of the swapped width and height. A second check should feed a `PixelBuffer` as the sink into a producer that now calls `accept`, confirming that it is reached through the shared interface and fills its array correctly.